When an OFD invoice is tax-exempt, its tax is printed as "***". In that case the amount and total we extract come out with a doubled currency sign, e.g. "¥¥100.00". The amount and total should each carry "¥" exactly once, and the tax should be "¥0.0", matching the other invoice layouts.

In analysisOfdByCoordinate, the branch where amountOfdTextObjectBlocks has exactly two entries takes the first block's text as the amount. It then prefixes "¥" when setting both TotalAmount and InvoiceAmount, and sets TotalTaxAmount to "¥" plus 0.0. The block text probably already contains "¥", so the prefix doubles it. I could drop the prefix instead, but then the result would depend on whether the source text has a sign. Stripping "¥" from the extracted text and always prefixing it gives exactly one sign either way.

One open point: the total in the page uses the full-width "￥". I only strip the half-width "¥" on the first block, so whether the full-width sign can reach this value needs a look. The test should build a page with the tax replaced by "***" and a 100.00 total. It should then assert that invoice amount, total and tax are "¥100.00", "¥100.00" and "¥0.0".